The backstage presenter contract marks the description TextView, its text and the activity-result Context as nullable, although callers always have them. Implementations therefore carry null checks that mean nothing. These should be required values. Only the result Intent should stay optional, because Android can deliver none.

Today IBackstagePresenter declares calculatorMeasureDescription with a TextView? and a String?, and handleActivityResultData with a Context?. Every implementation has to write ?. or !! against values that are really always present. A missing view or text would then skip the measurement silently instead of failing at the call site. I will make those three parameters non-null. I keep data as Intent?, since a cancelled result can arrive without an Intent. The sibling presenter interfaces are being aligned the same way, with required values non-null and the result Intent nullable, so the contracts stay consistent.

The implementing presenter has to drop its null handling for these parameters. Callers in the fragment or activity probably need to resolve their values first, for example with requireContext() and a non-null view reference, before they make the call. The KDoc above handleActivityResultData still says the context is nullable, so it needs a look. A test should show that handleActivityResultData with a null Intent, or a cancelled resultCode, does nothing harmful. It should also show that calculatorMeasureDescription handles an empty string.